The YouTube player view misbehaves in three ways. When auto-play is turned off and the user taps play, the video prepares but never starts and the cover stays up. Starting playback more than once registers a plugin-progress receiver each time, so duplicates pile up. A video whose info has no image list crashes instead of just playing without a cover image. User-started playback should simply go on, only one receiver should ever be registered, and a missing image list should be harmless.

In the playerClient's onPrepared, autoPlay starts as false and is only raised inside the autoPlayEnabled branch, when the network is Wi-Fi or when ConfirmDialog.confirmed allows mobile data. With autoPlayEnabled false, nothing raises it, so it stays false. The code after that probably keeps the cover and does not start playback. That is wrong when the prepare was triggered by the user's own tap. The simplest fix is to start autoPlay at !autoPlayEnabled. When auto-play is on, it starts false and the existing network checks still decide. When it is off, it starts true and the user's playback continues. I also update the comment so the rule is clear.

The block that builds a ProgressReceiver and registers it for ACTION_PLUGIN_PROGRESS runs on every playback start. It overwrites the field, so earlier receivers stay registered but can no longer be reached to unregister. I would rather guard the registration on networkReceiver being null than unregister and re-register each time, since it keeps one receiver for the life of the view. I still need to check that wherever networkReceiver is unregistered, the field is set back to null. Otherwise a later start would skip registering and lose progress updates.

For the source image, videoInfo.getImages() can apparently return null, and calling size() on it throws. Adding a null check keeps imgUrl null in that case, as the comment already says. Tests should cover these cases: onPrepared with autoPlayEnabled false plays on any network; with it true on mobile data, the existing confirm rule still applies; repeated starts register the receiver once; and a videoInfo with null images builds a MediaSource with a null image URL.